C2C checks an opening-deposit buy against the account opening's progress, but that progress is currently typed as the signed-in session (LoggedIn), so it carries nothing about the opening's status. C2C needs the opening's real status, such as awaitingInitialDeposit or initialDepositPending, so the deposit check compares against what the opening actually reports.

Right now DefaultOpeningProgress is a function returning LoggedIn?, which always yields null, and the C2C view model imports LoggedIn under the alias OpeningProgress. The alias hides the problem: a session object is not opening progress, and it has no opening status to check a deposit buy against. The fix is a real type in app.account carrying accountStatus, the status string from GET profile/account-opening. MainViewModel builds one from the loaded AccountOpeningState's openingStatus and returns null when no opening is loaded.

For this file, DefaultOpeningProgress keeps its shape: it is still a null-returning function that also implements y9.a_2, the R8 name that callers cast this function to, with a() delegating to invoke(). Only the element type changes. I also swap the LoggedIn import for OpeningProgress and reword the KDoc, since null now means the opening hasn't passed its progress on yet, not "not signed in." Other places that cast to y9.a_2<LoggedIn?> or supply this function, such as InitMarketAction, still need a look so they pass OpeningProgress. A test should check that the default gives null from both invoke() and a(), and that openingProgress() carries openingStatus through unchanged.